Our tab title views for the pager indicator implement an interface named only `b_2`, with callbacks called `a`, `b`, `c` and `d`. These same single letters also appear in the class docs and comments. Nobody can tell from reading which callback means selected, deselected, entering or leaving. We want these views, and the screens that set up the navigator, to use the indicator library's real, readable types and method names. Behavior must stay exactly the same, and the docs should say which callbacks do what.

This title view extends AppCompatTextView and implements `b_2`. Of its four overrides, two are empty: `b`, which takes a leave percent, and `d`, which takes an enter percent. `a` sets normalColor and `c` sets selectedColor. Both of those set a 20sp size and the heavy typeface from TypefaceUtils. `init` starts with `selectedColor`, which is still 0 at that point, and with `Typeface.DEFAULT_BOLD`. The class Javadoc refers to "a and c" and the comments in `init` to "a or c", which tells a reader nothing. The parameter names and the colors give the mapping away: `a` is onDeselected, `c` is onSelected, `b` is onLeave and `d` is onEnter. Those are the magicindicator `IMeasurablePagerTitleView` contract.

I'll switch the import to the library interface and rename the four overrides to match. I'll keep every method body as it is, because this is purely a naming change and any drift in color, size or typeface would be a regression. The comments need rewording so they name onDeselected and onSelected. Renaming the methods alone is not enough. The `@Override` annotations will fail at compile time if any name does not match the real interface, which is a useful check.

The same rename has to happen in QuKuCategoryOneTitleView and QuKuCategoryTwoTitleView. The padding helper `e5.b_2.a` in those views should become `UIUtil.dip2px`. HLActivity's anonymous adapter has to move to CommonNavigatorAdapter, with `getCount`, `getIndicator` and the title factory renamed too. Other files probably need the same treatment, and I'll check what else still imports the short-named packages.

For testing, a check should confirm that onSelected applies selectedColor, 20sp and the heavy typeface, and that onDeselected applies the same with normalColor.